When a page's playback in ViewPlayIt fails partway, for example because reading the page script throws, the script stream is left open and any audio that was started keeps playing. The flags the playback and parent threads share may also be seen stale. Whatever goes wrong, the page should always close its input and stop its sound.

Today ViewPlayIt's run path opens a DataInputStream on fn inside the try. It closes it, and stops paf and aclip, only at the end of that same try. If anything throws first, the catch just prints the exception. vpb.signalDone() still runs and isPlaying is cleared, so the parent moves on, but the stream stays open and the clip or PlayAudioFile can keep sounding over the next page. I'll declare dis before the try and move the close and both stops into a finally. The close gets its own swallowed catch so a failing close can't skip the audio stops. signalDone stays after the block, unchanged. ViewPlayOne has the same shape and gets the same treatment.

isPlaying is set here and polled in the sleep loop, while other threads clear it, probably through actionPerformed or the parent's stop. isDoneLoad is likewise shared across threads. Without volatile, the waiting loop may never see the change, so both become volatile. A test should make the script fail mid-read and check that the audio is stopped and signalDone is still called.